The fragments' onCreateView methods still cast every findViewById result explicitly. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant and the IDE flags them. The view lookups should be cleaned up so that they read naturally.

In ContactsFragment.onCreateView I inflate the layout, then assign emptyView with a (TextView) cast and the local ListView list with a (ListView) cast. MessagesFragment repeats the same pattern for its empty view and list. Since findViewById is generic in the support libraries and platform versions we build against, the compiler infers the target type from the field or local variable. That makes the casts pure noise, and lint flags them as redundant. I am dropping the casts and leaving the assignments as they are.

Behaviour does not change. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at that assignment. The only difference is that the cast now happens implicitly. I should probably confirm the project's compileSdk actually provides the generic signature, because otherwise this will not compile. A build plus the existing fragment screens showing the list and empty text is enough. No new test is needed.